The free tools' first-run intro does nothing today. When a seller opens a part such as Orders or Your Menus for the first time, no intro screen appears, and the "seen" flags for those parts are never set. We want each part, on its first visit, to open an intro that lists that part's FAQ entries, each as a topic with its description. Once those entries have loaded, the part should be marked as seen so the intro does not come back on later visits. New sellers need this orientation, and it has to stay out of the way afterward.

Right now `Navigator.gotoFreeToolsFTUE(Boolean, String)` has an empty body. Callers hand it the part name in `from_which_activity`, and nothing happens. The current F20 test relies on that: it clears the menu and orders FTUE flags, opens the main screen and the orders screen, asserts that neither starts an activity, and checks that both flags stay false. The intent is visible from the method's name and parameters, but there is no screen for it to open, so that behaviour has to go.

I'm adding an activity, `FreeToolsFTUEActivity`. It reads `from_which_activity`, fetches the FAQ for that part through `FreeToolsService.getFreeToolsFAQ` with the access token, and fills a `ListView` with one row per `ToolsFaqData`, written as topic, newline, description. Putting the topic and description into a single string for a plain `ArrayAdapter` keeps the screen small, and a test can read the rows straight off the adapter. `gotoFreeToolsFTUE` then only builds an intent carrying the part name and starts the activity.

The seen flag is set inside the successful response, after the adapter is attached, and not when the screen opens. That way a seller who never actually saw the entries gets the intro again. An unsuccessful response or a missing body or data list returns early with nothing set, and a network failure shows a toast. The flag mapping covers only "YOUR_MENUS" and "ORDERS". Any other part name still shows its FAQ but sets no flag. That needs a look if more parts call in, and it means the activity trusts callers to pass exactly those strings. The activity also needs a layout containing `free_tools_ftue_list` and a manifest entry. The call sites that decide whether to call `gotoFreeToolsFTUE` probably already check the preference, but I should confirm that the orders screen does.

The F20 test now follows the orders path. It clears the orders flag, opens `FreeToolsOrdersReceivedActivity`, and expects the next started activity to be the intro. It waits for the adapter and asserts two entries, the first starting with "Record orders\n", then checks that the orders flag is now true. Opening the orders screen a second time must start nothing. That last check is what proves the intro is a one-time thing. The stub backend has to serve an ORDERS FAQ with those two entries. The imports swap `assertFalse` for `assertTrue`, add the new activity, and the class comment changes to describe a per-part intro.